In the CV view, a skill whose level is the French beginner label "Débutant" is not recognized as a beginner level, so it falls through to a different level bar. French CVs should show the same beginner bar as Basic, Neuling, Principiante and the other localized beginner labels.

The levelBar expression in VewCv4Fragment decides whether a skill is beginner level. It does this with a chain of NullChecks.areEqual comparisons, one against each localized beginner label: Basic, the Arabic label, Neuling, Principiante, the Hindi and Japanese labels, Beginner, Iniciante and more. "Basic" appears twice in that chain, so the second check adds nothing. The French label "Débutant" is missing from the list entirely. A French skill level therefore passes every inequality and is treated as non-beginner.

The duplicate sits right where the French entry would fit, so I'll replace that second "Basic" check with "D\u00e9butant". I'm using the escaped form to match how the other non-ASCII labels in the chain are written. This fixes the bug without lengthening the condition. I'm not restructuring the chain into a set lookup, to keep the change small. The rest of the chain stays as it is. A test should check that "Débutant" gets the same bar as "Basic", and that "Basic" still behaves as before.